The generated view binding classes, such as the one for the timeline event row, implement an interface from an `r4` package with unclear names (`a_2`) and find child views through an equally unclear helper (`b_2.a`). Code and libraries that expect the standard AndroidX `ViewBinding` type cannot accept these bindings, and the unclear names make the classes hard to read and maintain. Every binding should implement the standard AndroidX view binding contract and use its child lookup. Binding behaviour must stay exactly the same: lookup order, and which missing id gets reported.

`RowTimelineEventDefaultBinding` wraps a `ConstraintLayout` root and implements `r4.a_2`. Its bind logic looks up ten children in a fixed order inside a labelled `missingId` block: `descricao_evento`, `divider_evento`, `evento`, `horario_evento`, `ll_secao_detalhes_evento`, `mensagem_evento`, `relogio`, `separator`, `status_evento` and `tipo_evento`. Before each lookup it assigns the id to `id`, calls `b_2.a(rootView, id)`, and breaks out at the first null, so only the first missing child is reported. The other binding classes follow the same pattern, some with two lookups and some with twenty-five.

The problem is the dependency, not the control flow. The interface and helper have names that say nothing, and because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, it cannot be passed to anything typed against the real interface. I could keep the `r4` types and rename them. That would still leave a private copy of a contract that AndroidX already provides. Switching to `ViewBinding` and `ViewBindings.findChildViewById` removes the parallel abstraction altogether.

In this file the results are assigned to `TextView`, `LinearLayout`, `ImageView` and plain `View` without casts. That compiles only because the lookup returns a generic type inferred from the assignment. `findChildViewById` is generic in the same way, so these assignments can stay as they are. The other files keep their explicit casts, which are redundant but harmless. I will keep the lookup order and the per-lookup `id` assignment exactly as they are, because the exception message depends on which id is held when the first null appears. `ViewBinding` requires `getRoot()` to return a `View`. The existing method probably returns the `ConstraintLayout`, which still satisfies that through the covariant return type, but I will confirm its signature.

The same import and `implements` swap has to happen in every binding class, including `SurveyFieldLabelWithIconBinding`, `SpinnerDropdownJustifyAbsenceBinding`, `FragmentReportBinding` and `FragmentStockAuditBinding`. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. I will search for any other users of `r4.a_2` or `r4.b_2`, such as adapters or fragments typed against `a_2`, before deciding whether those types can go. Any caller that holds a binding through `a_2` will need to switch to `ViewBinding`.

A test should inflate `row_timeline_event_default` and bind it. It should check that all ten fields are non-null, that `getRoot()` returns the root `ConstraintLayout`, and that the instance is a `ViewBinding`. A second case should remove a child from a test layout, for example `horario_evento` together with a later id, and check that the thrown exception names `horario_evento`. That pins down the first-missing-id behaviour, and similar checks can cover the other bindings.